UpdateVehicleActivity, the two-tab screen for updating vehicle weight and viewing vehicle history, refers to support library types and methods by short, unclear names such as e, h, m, q, f(), a(...), b() and c(...). A reader cannot tell what the activity extends, what the pager adapter overrides, or what the calls on the action bar and tabs do. The code also probably does not match the support library's public API. It should use the library's documented names so that it is readable and builds against the real API. The screen should behave exactly as it does now.

Right now the activity extends a class called e. setupViewPager builds a TabPagerAdapter from f(), and onCreate calls h().b() straight after setContentView. The tab setup calls tabLayout.a(0).a(tabOne) and tabLayout.a(1).a(tabTwo). The inner TabPagerAdapter extends q, takes an m in its constructor, keeps a List<h> of fragments, and marks a(int), b() and c(int) with @Override. From how they are used, these are the AppCompat activity, the support fragment manager, a fragment pager adapter, the support action bar and its hide call, tab lookup by index, and setting a custom tab view. The three overrides are getItem, getCount and getPageTitle.

The main problem is the names. h means a Fragment type inside the adapter, but h() in onCreate means something else entirely, the action bar getter. a means a tab lookup and a view setter on the same line. With names like these, @Override proves nothing to a reader and probably does not line up with the published support library, so the screen is close to impossible to maintain.

I will use the documented names. The activity extends AppCompatActivity and passes getSupportFragmentManager() to the adapter. onCreate calls getSupportActionBar().hide(). The tabs are set with getTabAt(i).setCustomView(view). The adapter extends FragmentPagerAdapter, takes a FragmentManager, stores a List<Fragment>, and overrides getItem, getCount and getPageTitle. I could move to FragmentStatePagerAdapter or a different library namespace, but that would change how fragments are kept and is outside this job. Renaming only keeps the page lifecycle and every behaviour as it is today.

The edge cases stay as they are now. getTabAt can return null if the tabs do not exist yet, so the custom views still have to be set after the TabLayout has been tied to the ViewPager. I will keep that ordering, and it needs a check in the part of onCreate I am not editing. getSupportActionBar() returns null under a theme without an action bar, just as the old call would have failed. The adapter's documented contract is also unchanged: fragments and titles are added in pairs, so each index refers to the same page in both lists, and a position at or past the number of added fragments makes List.get throw IndexOutOfBoundsException. The single Typeface loaded in onCreate is still shared by both tab views.

The other activities and fragments in the app use the same short names for AppCompat, Fragment, ContextCompat, ActivityCompat, FileProvider's getUriForFile method and the Volley request and listener types, so they get the same renaming alongside this one. For this file in particular, UpdateVehicleWeightFragment and VehicleFragment need to extend the support Fragment so that addFragment accepts them. I still need to look at them, and probably at custom_tab and the layout ids as well, though those should not need to change.

A test should check that the pager has exactly two pages and that their order and titles are the update-weight string followed by the vehicle-history string. It should check that getItem returns the fragments in the order they were added and that each tab shows the inflated custom TextView with the shared typeface. It should also confirm that the action bar is hidden after onCreate and that asking the adapter for a position past its count still throws.